For a teacher, push handling in two cases goes unchecked. One is a room message (pt 6) arriving when the app has no running task. The other is a push carrying no text. Both should still post a notification, and a textless one should show the fallback text, so that no alert is silently dropped.

The push tests cover messages while the app runs. They do not cover a room message arriving after the task list is empty, or a notice with no text at all. Either path could return early, for example on a missing current activity or a null message. Then the user gets nothing. I want a test that pins both down as a teacher, through startHome with the teacher flag. I empty the task list using the ActivityManager shadow's setTasks with an empty list, rather than finishing activities. That way only "no task running" changes and the rest of the login state stays put.

The first push is type 6 with a user code, name, text, room code and title. I wait for exactly one notification. I then send type 99 with no other fields. I wait for a second notification and pick out the one that is not the room notification, since I probably should not rely on list order. Its big text must equal R.string.gcm_op1, the fallback. If the code needs fixing for either case, that goes in the messaging service, which still needs a look.